In the story reader, dragging a page slowly across most of the screen and then lifting the finger does not reliably turn the page. Readers, often small children, expect that a long drag in portrait moves them to the next page even without a quick flick. The wanted outcome is that a slow pan covering most of the page width and released with no fling turns the page forward, just as a flick does. A test should guard this behaviour.

The story reader hosts a PagingFragment inside the activity's container. The fragment receives touches through onTouchStarted, onPanChanged with the pan distance, and onPanFinished with the release velocity. I suspect the decision at onPanFinished depends mostly on velocity, so a release at zero velocity probably falls back to the current page even after a long drag. That part of PagingFragment still needs a careful look. The rule I want is that distance alone is enough once the pan covers most of the width. A fling should still work, and a short, slow drag should still snap back.

To pin this down in a test, I have to stop anything else from turning the page. The cover plays narration, and when it ends the reader may move on by itself. So I make ShadowMediaPlayer report a 600000 ms duration, long enough to outlast the test. That leaves the pan as the only possible cause of a page turn. I sign in a guest with a baby and open StoryActivity from a SubCourseTicket whose resource id is "s2", with PARAM_STORY_FROM_COURSE set to false. Then I wait until the container holds a PagingFragment.

Next I drive the gesture directly rather than synthesising MotionEvents, since the fragment exposes the pan callbacks. I start a touch, pan by 0.7 of the container width, and finish with velocity 0. The assertion is that getReadingExperienceManager().getCurrentPage() becomes a StoryPage, meaning the reader has left the cover for a story page. The comment records that this is portrait and that the finger moves left. Whether a positive pan value means a leftward move depends on the fragment's sign convention, so I should confirm it while making the fix. I also need imports for SubCourseTicket and PagingFragment.